The settings screen still sends its analytics through the old fragment-level analytics object and the per-item event-code helpers. The settings activity, the erase-personal-data screen and the main logger are moving to the shared logger with named event entries. The settings screen should report its clicks and toggle changes the same way, keeping the same events and values (ON/OFF, Y/N, ContactUs/Help) that reporting expects today. Otherwise one screen keeps a logging path the rest of the app is dropping, and settings events risk drifting from the others.

Today every preference handler in SettingsPreferenceFragment goes through `bigDataAnalytics`. It calls `logEvent(SettingsTraceItem.x())` for plain clicks and `logEventWithValue(...)` when a value goes with the event. The continue button on the data-processing dialog, the update banner's update and close actions, About, the two ads entries, contact us, data processing, erase personal data, show game apps, permissions, privacy notice, theme, the switch-change handler and the account state all log this way. Meanwhile SettingsActivity now logs its up-navigation with `BigDataLogger.logEvent(LogData.Settings.NavigateUp)` and sets its screen with `setCurrentScreen(this, LogData.Settings)`. The fragment is the odd one out in the same settings area.

The fix is to call `BigDataLogger.logEvent` directly with `LogData.Settings` entries. Where a value is sent, I pass it as a second argument instead of using a separate "with value" method. I could keep the injected analytics object and only swap the item type. But the other screens call the logger's static-style API, and one call shape is easier to keep consistent. The event names change with the move. `dataProcessingContinue` becomes `Continue`, `updateCheckUpdate` becomes `Update`, `updateCheckClose` becomes `UpdateRemove`, `adsSettings` becomes `AdsPrivacySettings`, `adsNotice` becomes `AdPrivacyNotice`, `dataProcessing` becomes `DataProcess`, `showGameApps` becomes `DisplayGameApps`, `notification` becomes `AppNotification`, `marketingInformation` and `hidePlayTime` keep their meaning, and `accountSignedIn` becomes `SamsungAccount`. I still need to confirm that each new entry carries the same event code as the helper it replaces, or reports will split across two ids.

The values must stay exactly as they are. Contact us sends "ContactUs" when contact is available and "Help" otherwise, matching the title. Data processing sends "Y" or "N" from the switch state and still shows the terms dialog only when it is turned on. The account state sends "Y" or "N". In the switch handler, the notification preference is still logged without a value and returns early. Marketing and hide-play-time still get "ON" or "OFF" through the shared call at the end. Ordering stays the same too. Ads logging happens after opening the target, and erase personal data logs after starting its activity.

Not every item has a `LogData.Settings` entry I can point to yet. Permissions, privacy notice and theme keep passing `SettingsTraceItem` values, now through `BigDataLogger.logEvent`. The autoplay branch of the switch `when` still produces `SettingsTraceItem.autoplayVideos()`, while its neighbours produce `LogData.Settings` entries. I need to check that `BigDataLogger.logEvent` accepts both kinds and what type `bigDataKey` ends up with. If it does not, those items need their own entries before this compiles.

Beyond this file, I add the `LogData` import. I still need to check that `BigDataLogger` is imported or reachable here, and whether `bigDataAnalytics` has any remaining users in the fragment. I also need to confirm that `SettingsTraceItem` is still defined for the leftover calls. The sibling screens' move to `setCurrentScreen`, the builder rename in MainLogger and the erase screen's `LogData.ErasePersonalData` entries go in alongside and should be reviewed together.

A test should click each preference and check which event reaches the logger. It should confirm the ContactUs/Help split follows `ContactHelper.isContactUsAvailable`. It should check that data processing sends Y or N and opens the dialog only on enable, and that marketing and hide-play-time send ON or OFF. It should also confirm that notification sends no value and that the account state reports Y or N.